The Product API has grown inconsistent names for pack handling. PackView, ProductOrder and CatalogueView call getPackFor, removeProductFromClass, addProductToClass, addProductToClassRef, isInPack and isPackPartComplete. These read as unrelated operations, so it is hard to tell that they all work on one thing: the contents of a pack, keyed by product class. The Product-side methods now go under a single, consistent naming scheme, and every caller needs to move to it. The aim is that PackView keeps the same behaviour: the same bottom-button rules, the same edit and remove flows, and the same dependency checks.

Today PackView talks to the pack product through a mix of names. To lay out the grid of product panes it asks getPackFor(key) for each product class. The edit and delete handlers also use getPackFor to find the contained product. Removal calls removeProductFromClass. Adding a newly chosen product calls addProductToClassRef. The GUARDAR button is shown when isPackPartComplete() is true and the pack is not yet complete. The dependency check also walks getRelatedProductClasses and calls getPackFor on each one.

The need is naming consistency. The Product methods are being renamed into one "pack content" family: getPackContent, addPackContent, removePackContent, and isPackComponent in place of isInPack. The partial-completion check becomes isAnyPackComponentValid, which says more plainly what it tests. Once the Product side changes, every call site has to follow or the code will not compile. PackView is one of those call sites.

I map each old call to its new name one for one and change nothing else. There are two places with the GUARDAR condition, the initial button setup and the one after a removal, and both keep their shape of "some component valid and not ready". The removal flow still reads the product first and then passes it to removalListener.onProductRemoved when removePackContent returns true. One point needs care. addProductToClassRef and addProductToClass both become addPackContent, and ProductOrder's loader already uses addPackContent in the same boolean-returning way. If the old "Ref" variant behaved differently from the plain one, for example in how it stored the reference, the merged method has to keep what PackView and CatalogueView relied on. I probably need to check that in Product before I merge them. PackView ignores the return value here, so a change in return type would not break this file.

Other callers move together. ProductOrder's active-product filter, its removal cascade and its three load paths all switch names. CatalogueView's context add switches too. Anything else that still refers to the old names needs a search across the project.

A test should pin down a few things. A pack with some but not all classes filled shows GUARDAR and hides SIGUIENTE as active. A full pack shows SIGUIENTE. Removing a component fires the listener with the removed product and updates the buttons. A component whose dependency class is still empty is blocked and lists that dependency's description. Round-tripping an order through ProductOrder's load should also rebuild the pack contents under the same keys.